On the billing details screen, the card row opens the card form, but the expiry field does not handle a date typed as plain digits the way members expect. Typing "1228" should end up as "12/28", with the slash added while typing, so a month and year can go in without a separator. Today the field does not do this, so the expiry entry is awkward. The existing billing-details walkthrough also stops after the bank account. It should continue into the card form, enter a new card with a future expiry, save, and confirm the new card appears on the billing details.

The walkthrough in BillingDetailFragmentTest currently opens the billing details from the account tab. It opens the bank form from the first row of the RecyclerView, fills it through a local field(label) helper, saves, and waits until the billing details show text ending in "6789" and "4242". It never touches the card form, UpdateBillingDetailsFragment, so nothing checks how the expiry field behaves or that saving a card reaches the billing list.

The behaviour change is in CardDetailsViewModel. Its expiry field is configured with maxLength 5 and the ExpiryDateValidator, plus a value of 2 in the slot named minLength. I am putting the datetime class combined with the date variation from InputType into that slot. The naming is unclear for that purpose, so I still need to check how the field setup consumes this parameter. I also need to confirm that the slash really is inserted while typing, and that the validator accepts the "MM/YY" result within those five characters.

In the test, I am widening the field helper with a screen parameter that defaults to the bank form, rather than writing a second helper. The lookup is the same: find the TextView carrying the label, then the single EditText in its parent. After the bank save, the test clicks the clickable view in the list's second child to open the card form. It fills the name, number and security code fields, with values that follow how this form pairs each label with its input; that pairing is worth a look in the layout.

For the expiry, a fixed year would eventually fall into the past, so I derive it from LocalDate.now() plus two years, take it modulo 100, and format it with %02d. The test types "12" plus that year and asserts the field reads "12/" plus the same year. That assertion is what pins the typing behaviour. The test then clicks the single Button that is not a CompoundButton to save. Finally it waits until the billing details show text ending in "1111", which proves the card was saved and listed. This needs imports for UpdateBillingDetailsFragment, LocalDate and assertEquals, and the class comment should describe the extra steps.